Two event and lifecycle handlers on the recent-play card, plus one on the mini background-play view, have misspelled names ("onDestry", "udpate", "udpateUI"), and a comment repeats one typo. They should be spelled correctly so the code is easier to read and search, without changing behaviour.

RecentPlayView has a handler marked for the ON_DESTROY lifecycle event named onDestry. It unregisters the view from the event bus and removes it as a lifecycle observer. It also has a main-thread subscriber named udpate that drops events while detached. The comment above the hide branch names udpate too. MiniBGPlayView has the same typo in its sticky subscriber, udpateUI. Dispatch is driven by the annotations, not the names, so renaming to onDestroy, update and updateUI should not change behaviour. LinearLayout has no onDestroy for this to clash with. I fix the comment in the same pass so it still names the real method.

Before renaming, I still need to check for anything that finds these methods by name. That includes a generated lifecycle adapter, a subscriber index, keep rules and direct callers. Each of those would need the new names. A test should confirm that ON_DESTROY still unregisters from both places. It should also confirm that an update posted while attached still refreshes the card, and one posted while detached is still ignored.